In the class that drives the Wi‑Fi Direct connection, the atomic flag that records whether the current group is owned by the named target peer is called `isRight`. The name says nothing about what it tracks. Readers of the polling loop and of the peer-reconnect check cannot tell that it means "the group owner is the device we want". Give it a name that states its meaning, so the start, polling and reconnect logic reads clearly. Behaviour should stay exactly the same.

Today `isRight` is a lazily created `AtomicBoolean` that starts out false. `start` resets it to false before polling. The coroutine keeps calling `requestConnectionInfo` every 2 seconds while `p2pEnabled` is true and the flag is false. `onPeersAvailable` skips `connect(deviceName)` when `groupFormed` is true and the flag is set. The connection-info handler sets the flag to true only when `ownerDevice` equals `deviceName`. So the flag means precisely "the group owner is the named peer". The bare word "right" hides that, and anyone reading the loop condition or the log line has to go find the setter to learn what it checks.

I'm renaming it to `isRightOwner`. I considered something longer such as `isTargetGroupOwner`, but `isRightOwner` matches the existing comments, which already speak of "the right owner" and "wrong owner". It also stays short inside the loop condition and the log string. This is a pure rename with no change in behaviour. The lazy initialisation, the reset in `start`, the 2-second poll, the skip in `onPeersAvailable` and the single `set(true)` site all keep the same logic. The log message in `onPeersAvailable` changes only its interpolated expression, not its text.

The property is private, so every use sits in this class. I need to rename the declaration, the reset, the loop condition, both references in `onPeersAvailable` and the setter in the owner check. I should check there is no leftover reference in the rest of the class. No other file should need changes. If tests exist, they only need to confirm that polling still stops once the named owner is reported, and that reconnects are still suppressed when the group is formed under that owner.